The four Flow-returning methods on ShowFollowDao (observeFollowsByUser, observeFollowState, observeFollowCountFor, observeFollowCount) are declared as raw Flow. Kotlin callers therefore get an untyped stream and have to cast whatever they collect. The interface should say these streams emit lists of ShowFollowCacheData, so callers get type checking and need no casts.

Right now each of the four observers is declared as a bare kotlinx.coroutines.flow.Flow. The compiler cannot tell a collector what arrives, so every consumer needs an unchecked cast, and a wrong assumption only fails at runtime. The interface already imports List and ShowFollowCacheData, so I can declare all four as Flow<List<ShowFollowCacheData>> with nothing else to import. The two count observers take a count argument but still look like list-emitting queries. I will give them the same element type, and I still need to check in ShowFollowDaoImpl that its generated queries really emit those lists.

The implementing class should return matching parameterised types, or its overrides compile only with unchecked warnings, so ShowFollowDaoImpl needs a look alongside this. The Rx members (observeFollow as Single, unfollow as Completable) are a separate question and I'm keeping this change to the Flow methods. A test should collect from each observer in Kotlin without any cast and check that the first emission is a List of ShowFollowCacheData for a user with known follows.